The database upgrade test doesn't show what the app itself does when an older install is upgraded. It swaps in a made-up manager subclass, temporarily bumps the version constant, and only records which migration steps are called. It says nothing about the app's own upgrade.

I want a test where data left at version 1 by an older app is brought up to date by the app's normal start. That includes its stale read-list of guides. The test should check both that this old list is gone afterwards and that the data now reports the current version.

Today the test creates overlay.db under the app's database path by hand, opens it with SQLiteDatabase and sets its version to 1. It then overwrites the static DatabaseManager.DATABASE_VERSION with 3 and builds an anonymous DatabaseManager whose migrate appends each target version to a list. It calls onLoad, expects the list to be 2 then 3 and the file to read version 3, and finally restores the file version and the static. This covers the base class's step-by-step loop, but only through an override. The manager the app actually registers, which I take to be SinaRaiderDatabaseManager, never upgrades the older file, so its real migrations (such as dropping the old read list) go unchecked.

I would rather drive the app as a user's upgrade would. First I wait for the app's own background load so nothing races me. Then I take the registered manager from RunningEnvironment via getManagers(DatabaseManager.class).get(0), set its writable database to version 1 and close it. Next I create an empty file where the read list lives, resolving DBConstant.RAIDER_LIST_READED_DB_NAME's path through Db4oDatabase.resolvePath so the location matches what the app uses. After that I call the application's onCreate again and wait for the background once more. This mirrors the direction the other tests are taking, where MyApplicationTest and ConnectionManagerTest drop their synthetic recorders in favour of observable app behaviour.

Some details matter here. Asserting that createNewFile returns true confirms that the read list wasn't already present, so its later absence really comes from the upgrade. Closing the manager before the restart makes the next open go through the version check again. I also want the test to stop mutating the static version. That removes the try/finally and the need to put the file back for other tests. What I still need to verify is whether calling onCreate a second time reuses the manager that get(0) returned or registers a fresh one. That affects whether reading the version through the same instance is meaningful.

The test should establish two things after the restart. The read-list file no longer exists, and manager.getReadableDatabase().getVersion() equals 3, which I take to be the version the app now runs at. The imports shift accordingly: SQLiteDatabase and the list utilities go, while assertTrue, assertFalse, RunningEnvironment, Db4oDatabase and DBConstant come in.